The cart screen opens the address editor for adding a new address by passing the intent action as a bare "action_add" string. If the editor's expected action ever changes, this silently breaks. The cart should use the same shared definition the address editor itself uses, so the two stay in sync.

In CartFragment, openAddAddressView builds an Intent for DetailAddressActivity and sets its action to the literal "action_add". That value only works because it happens to match whatever DetailAddressFragment compares the incoming action against. Nothing ties the two together: a rename or typo on either side compiles fine and just opens the editor in the wrong mode. GoodsDetailFragment has the same duplicated literal. FavoriteActivity and FootPrintActivity do the same with the "productId" extra key for GoodsDetailActivity.

I'll reference DetailAddressFragment.ACTION_ADD instead and import DetailAddressFragment. I'll put the constant on the fragment rather than the activity, since the fragment is probably where the action is read; that still needs a check. GoodsDetailFragment gets the identical change, and the product-id callers switch to GoodsDetailActivity.PRODUCT_ID. The constant's value must stay "action_add" so behaviour is unchanged. A test should assert that the intent launched from the cart carries exactly the action the address fragment treats as "add".